The rubbish-sorting tests never check what happens when the home screen's category list fails to load. When the server can't be reached, the user should see the standard network-failure message instead of a silent or broken screen. That behaviour needs a test so it does not regress unnoticed.

The existing tests in RubbishTest all run against a live test server, so the failure path of the category request that RubHomeActivity makes when it opens is never exercised. The app picks its server from the "juniu.server" system property. Pointing that property at a path under the server's base URL that does not answer, such as "gone/", should make the request fail and leave the real server untouched. That is simpler than making the server itself misbehave. It is also the approach the other screen tests in this group take for the same kind of failure.

The test opens RubHomeActivity and waits until ShadowToast's latest text equals the app's R.string.net_no. Comparing against that resource, not a literal, keeps the check tied to the message users actually see. The property has to be restored in a finally block so a failed assertion does not break every later test. I am probably assuming the home screen reports failures through that toast; I still need to confirm this in its error callback.